When GPS is enabled but has no last known fix, the provider's stored location gets wiped to null, even if a usable location was already held. Lookups then return nothing, when they should keep the previous known location until a real GPS fix comes in.

In the GPS branch of GeoProvider, once isProviderEnabled reports GPS as on, I write the result of getLastKnownLocation straight into mLocation and only then check it for null. getLastKnownLocation can return null when GPS has no cached fix, for example just after it is switched on or indoors. In that case mLocation is overwritten with null, so any location held before is lost. mLatitude and mLongitude keep their old values, but mLocation no longer agrees with them.

The fix is to read the GPS result into a local variable first and assign it to mLocation only when it is non-null, updating latitude and longitude as before. This is better than restoring mLocation afterward because the field simply never holds a bad value. The code after this branch still needs a look, in case it counts on mLocation being null to fall back to another provider. A test should mock getLastKnownLocation to return null while GPS is enabled and check that a previously set mLocation and its coordinates stay as they were. A second test should check that a non-null GPS location replaces them.